The check that a destination picked on the map keeps the order's route in step with its road sits in the wrong place. The pick-up screen's test fakes the edit screen's answer: it builds the order by hand and pushes it back through a result. Meanwhile the edit screen's own test only checks the route's size and one latitude. I want this guarantee pinned where the route is actually produced, with the whole route compared against the road, so a regression there cannot slip past.

The pick-up screen test currently does several things by hand. It waits for the start address, sets `setAutoC_roads(1)` on `TaxiService` and appends an `AddressPush` destination to `Order.getInstance().getRoad()`. It then calls `screen.onActivityResult(888, RESULT_OK, …)` with the order serialised by Gson. Finally it asserts that the next intent goes to `OrderActivity` with a route of `HERE` plus the destination. Its own comment admits the setup imitates what `MapAddressEdit` does. So it tests a guess about the edit screen's output, not the real flow, and it would keep passing if the edit screen stopped keeping the route and road aligned.

The edit screen test already drives the real flow. It takes the server's point "Velyka Morska 45", sends the order to `OrderActivity`, and reads `SET_CURRENT_STATE_OF_ORDER`. There it only asserts that `get_route()` has two entries and that entry 1's latitude is 46.9690 within 1e-6. I'll tighten that to a full equality. The expected list is built from `getRoad(0)`'s latitude and longitude followed by `new LatLng(46.9690, 31.9963)`. That pins both the order of the points and that the first point mirrors the road's start. It needs a `java.util.List` import in that test. One edge case is that exact `LatLng` equality replaces the delta compare. This probably holds, because the coordinates come straight from the fake server's point, but I should confirm that the value is exactly 31.9963 and not rounded somewhere.

With that in place I'll drop the simulated test from the pick-up screen test, along with its now-unused imports of `Activity`, `List` and `AddressPush`. Whether the 888 result handling in the pick-up screen itself still needs coverage is something I'll look at separately. I won't keep a test that only replays a hand-built order.